Reflection over mount stage messages is broken for the two shop coin-cost fields. The accessor names listed for the stage message do not match the message's actual field names. Reflective access, such as builders, text format or JSON, needs to work for every stage field.

The stage message's FieldAccessorTable in MountRegistry gets a fixed array of camel-cased names. GeneratedMessageV3 uses those names to find the getter and setter methods on the message and builder classes. Two entries, "ShopKakeleCoinsCost" and "ShopFastpassKakeleCoinsCost", probably no longer match the generated accessors, which look like they are named for ShopCoinsCost and ShopFastpassCoinsCost. When the names disagree, the reflective lookup throws during initialization or on first use. The fix is to rename those two entries so they follow the actual field names. The order must stay the same, because the table maps entries to descriptor fields by position. Every other entry, including "EligibleForPremiumPrize", is left as it is.

I still need to confirm that the generated stage class really exposes getShopCoinsCost and getShopFastpassCoinsCost. A test should build a stage message, then read and set all eighteen fields through reflection and round-trip it through text format. That catches any remaining name mismatch.